Drawables in the data-binding classes and custom views are loaded through several separate ContextDrawables helpers that live in different packages. Loading should go through the standard AppCompat resource API instead, so every binding resolves drawables the same way and no longer relies on these scattered helpers.

In FilterItemBinding6, the icon's drawable comes from app.resources.ContextDrawables.getDrawable. It is given the icon view's context and either ic_sort_single_selected or ic_sort_single_unselected, chosen by Value_isSelected. That block runs when bit 1 or 8 of the dirty flags is set. Other bindings and BadgeTextView import ContextDrawables from other packages (resources, content, compat, app.util), and ReviewRatingBinding calls it by its full name. So there are several copies of one helper. I will call AppCompatResources.getDrawable everywhere with the same context and resource id, and swap the import to match. I will not pick one ContextDrawables to keep, because AppCompatResources is already a dependency and offers this exact call.

The selection logic and the setImageDrawable call under mask 9 stay as they are. A null value still leaves isSelected false, so the unselected icon is used. Once every caller is moved over, the ContextDrawables classes can probably be deleted, but that still needs a check. A test should confirm the selected and unselected icons still resolve and that a null value gives the unselected icon.